The image-upload methods use throwaway names like `b` and `bitmap2` for bitmaps. It is hard to tell which one is only a readability check and which one gets uploaded. Rename these locals so each name says what the bitmap is for, with no change in behaviour.

In `uploadProfileImage`, the decoded result is called `b`. The comment says this bitmap only confirms that the file at `path` can be read as an image and is not what gets uploaded. A one-letter name hides that. The upload-driving-license path uses the same `b` pattern, and its name-validation loop also calls a per-character `StringBuffer` `b`. The feedback upload uses `bitmap2` even though there is no first `bitmap` nearby. I'll rename to `thumbnail` wherever the value is the result of `EXTKUtil.getImageThumbnail`. For real decodes I'll use `bitmap`, and `character` plus `allowed` in the validation loop.

This is only a rename. The null checks, the toast with `toast_upload_drive_license_fail`, `hideLoading()` and the upload calls stay exactly as they are. I'm keeping the existing comments and other names such as `UPLOAD_IMAGE__HEIGHT` out of scope. There is nothing new to test. Existing behaviour should be unchanged and the project should simply compile, with no stale references to the old names.